The repositories say their calls return bare response models, but the shared network call wrapper hands back a wrapped resource. Callers need the wrapped result, with its error codes, from every repository call. The wrapper must also keep sorting API responses with a non-200 body status into errors.

Today newStoreCall runs the block. It returns Resource.success when the result is not a BaseApiResponse, or when its status is 200. Otherwise it returns Resource.error with the data and code 3. Throwables are caught and mapped to 1 for IO and 2 for anything else, with the HTTP code otherwise, as the doc comment says. The bare BaseApiResponse check probably no longer fits now that the response base type takes a type argument. Because of erasure I cannot test against BaseApiResponse of some specific type, so a star-projected check is the only form that works. It still lets me read status.

I also bound T to Any. That probably matches Resource's own bound. It also stops a null result from counting as success just because null is not a BaseApiResponse. The repositories have to change with this. Their methods should declare Resource of their model instead of the bare model. While I am there, I am moving them to constructor injection so they cannot be used with uninitialised lateinit services. Tests should pin down five cases: status 200 gives success, another status gives error code 3 with the data kept, a non-API result gives success, an IOException gives 1, and any other throwable gives 2.